The publish-success handlers have a helper named `clearSdCardModelCache`, but it never touches the SD card. It only blanks the "publish_goods_info" draft kept in SharedPreferences. The name misleads anyone looking for where drafts are stored. Rename it so it describes what it really does.

In this manager, once publishing succeeds, the code shows the goods_k66 success toast, calls `clearSdCardModelCache()`, and then finishes. The helper just calls `SpUtils.put("publish_goods_info", "")`. That overwrites the draft key with an empty string and leaves the key in place. Nothing in it involves external storage, so the name is out of date. I'll rename it to `clearModelFromSp` and leave the body and its comments alone. The empty-string behaviour has to stay, because a later read expects the key to be present but empty. Switching to a key removal would change that meaning, and a rename shouldn't do that.

The same private helper is copied in the zhuanshou, bought-goods, preview and publish managers. I'll rename all of them together so the names stay consistent. While I'm in those files, I'll also fix the misnamed local variables and the unused lambda parameter. Nothing should change at runtime. A test only needs to check that "publish_goods_info" reads back as an empty string after a successful upload.